The shared callback dispatcher does not line up with the screens and libraries it serves. Its refresh, window-inset, matcher, component-factory, drag-handle and accessibility branches cast to types and read fields and binding views that the real explore fragments, login and forgot-password activities and chat screen do not have. It also implements the wrong tick interface. It needs to target the app's actual fragments, layouts and library objects, so that each kind does its intended work on the real screen instead of failing to build or throwing when the callback fires.

ActionDispatcher2 is one class that implements about a dozen callback interfaces. It picks its behaviour by `kind` and casts `target` to whatever that branch expects. Today several of those casts and member accesses name types that are not the app's real classes: `RefreshListFragment`, `PagedListFragment`, `SectionListFragment`, `AppComponent`, `ItemViewHolder`. The bindings it touches use fields like `bottomContainer`, `topContainer`, `recyclerView` and `topImage`. Kinds 17, 18 and the fallback in `onFinished` are the favourites, listen-history and read-history explore fragments. So I cast to `ExploreFavouritesFragment`, `ExploreListenHistoryFragment` and `ExploreReadHistoryFragment`. The favourites one reloads through `loadFavourites()`. Each keeps the rule that a running load only clears the spinner. I am updating the fallback comment to say the fallback is kind 19.

The interface list changes too. The class should be a `SeiConsumer`, which expects `dispatchTick(long, DataReader)`, not a `TickListener`. I still need to check that the existing method that feeds `SampleConsumer.consume` with the `SampleReader` outputs has exactly that signature. `ItemBuilder` now declares `buildItems` returning a raw `ImmutableArrayList`, so the override drops its type argument. The builder comes from `Queue2.builder()`, and `ActivityHandler.build()` now returns `ImmutableArrayList` to match. The insets callback is renamed to `onApplyWindowInsets`. I should confirm that `InsetsListener` declares that name and that `onPayload` expects the request object instead of `request.payload`.

For the matcher, `MatchCandidate.key` is a decoder's MIME type. `KeyLookup.alternateKeyOf` compares against the format's `sampleMimeType`. So the first comparison has to use `outViews.sampleMimeType` too, otherwise a decoder keyed with the format's own MIME type never matches by that path. The component factory reads `persistenceKey` from `FirebaseApp` and resolves the executor with `resolve(listener)`.

Two branches reach into library objects whose members are not public. `BottomSheetDragHandleView` has no accessible method for the drag action, and the touch-exploration target is material's dropdown end-icon delegate. I use `LibraryInternals` to call `expandOrCollapseBottomSheetIfPossible`, and to read `autoCompleteTextView` and `endIconView`. A typed cast is not possible here because these members are not reachable, and subclassing the widgets would not affect the instances material creates. The cost is that a renamed field fails only at runtime. I keep the null check on the input field. The `inputType == 0` guard stays as it is.

The layouts differ as well. The chat screen's views are `bottomEntry` and `chatList`. In the forgot-password screen, both the top and bottom insets go onto `forgotContent`. The second `setPadding` reads back the bottom padding the first one just set, so it ends with top equal to the inset top and bottom equal to the inset bottom. Login does the same on `loginContent`, with the bottom taking the larger of the system-bar and IME insets. Its header is `heroImage`, which I find with `findViewById`. I cast its params to `ViewGroup.MarginLayoutParams`, because only `topMargin` is needed and that doesn't tie the code to a ConstraintLayout parent. The `ConstraintLayout` import may then be unused and needs a look.

Tests should check the following. For kind 17, a loading fragment only clears refreshing, and an idle one calls `loadFavourites`. The matcher returns 1 for an `audio/eac3-joc` format against a decoder keyed `audio/eac3` when both checks pass, and 0 when the keys differ. Login insets set bottom padding to the larger inset and the hero top margin to top plus 15dp. Touch exploration on gives the end icon importance 2, off gives 1, and nothing changes when the field's inputType is nonzero.